Several LiveData sources, such as the session tracker, the permission-granted flag, maintenance status, and the login email, birth date and resend-enabled values, expose raw, untyped values. Every observer has to cast what it receives. We want these values properly typed so the compiler checks them and the casts go away.

Right now CameraXActivity observes CokeApplication.sessionTracker and the PermissionFragment view model's getPermissionGranted(). In both places the lambda casts `given` to Boolean before passing it to showDialogIfNeeded or updateControlsForFragment. The cast is needed only because the LiveData is declared without a type argument, so observers receive Object. The same pattern shows up in CaptureLibraryFragment, MaintenanceActivity and LoginViewModel, where String and BirthDate casts are used too. The fix belongs at the declarations: give each source its element type, for example Boolean for the permission and session flags. Then every call site simply drops its cast. Adding more casts locally would only hide the problem.

The casts give no protection against null. A null Boolean passed to a primitive parameter, or used in `if (getResendEnabled().getValue())`, probably fails on unboxing the same way it does today. Other raw declarations remain, such as getBirthDateValid and the country and consents values. Those still need a look later. A test should confirm that the observers still receive and act on the flag values.